The cast control screen still calls the app, catalog and time-formatting helpers by names that the rest of the app has moved away from, so it no longer matches the shared API. It should use the same accessors as the other player screens and keep its current behaviour.

Today ControlCastFragment gets its cast manager through CarTunesApp.from(context). When it starts, it refreshes only if getCatalog().isExpired(120) is true, and otherwise loads an ad straight away. It fills the total-time label with AlbumArtUrls.formatTime. The other screens now use CarTunesApp.getInstance(context), and CircularPlayerFragment checks getCatalog().isStale(120). AlbumArtUrls is now a media helper class, so the fragment's old names are out of step with the shared API. The fix is to switch to getInstance, isStale and formatDuration. Keeping old aliases on the app and catalog classes would leave two names for the same thing.

The threshold stays at 120, so isStale has to mean the same as the old check: a catalog that is old enough triggers castManager.refresh(), and a fresh one goes straight to adController.loadAd(). I need to confirm that formatDuration takes seconds, because the call still passes track.getId()/1000L. That argument probably needs a separate look. Other callers of the old names probably need the same update. A test should check that a stale catalog refreshes and a fresh one loads the ad.